Analytics event names are typed as raw string literals at every call site: "game_start", "game_end", "round_start", "round_replay", "round_end", "rate", "option_set", "unexpected", "stats" and others. The same goes for a few magic numbers, such as ad network codes and drawer sizes. One typo would quietly split an event in the dashboards, and nothing catches it at build time. I want every event name, ad network id and drawer size referenced through a single named definition. The values actually sent or used must not change, so existing reports keep working.

In the game fragment, analytics events are logged with literal names. startGame sends "game_start". onGameFinished builds its params and sends "game_end". onNewRoundStart chooses between "round_replay" and "round_start" based on game.isCurrentRoundReplayed(). Both onRoundCanceled and onRoundResult send "round_end", with "outcome" set to "cancel" or "finished". The four appRateListener callbacks each send "rate" with their own outcome. "round_end" and "rate" each appear several times in this one file, and any one copy could drift without notice.

The real need is a single source of truth for event names. I'm putting constants on Analytics itself, because every caller already goes through Analytics.logEvent, so that is where a reader will look. One alternative is small wrapper methods such as logRoundEnd(outcome). That hides the parameter building that varies per call site, since onRoundResult also calls appendSpecificRoundEndEventParams. It would also widen the change well past a rename. Constants keep every call site's shape the same. Each constant's value must match the old literal exactly, or the historical data breaks. I'll check each one against the strings being replaced.

The parameter keys and values, such as "outcome", "cancel", "never", "later", "rate", "finished" and "case", stay as literals for now. They are a second layer, and I'd rather keep this change to event names. The ternary in onNewRoundStart keeps the same condition and only swaps the operands for constants.

The same cleanup reaches other places. The application's option editor logs "option_set". The belote round result drawer logs "unexpected" with its case values. The main activity logs "announcement_view", "announcement_click", "stats", "options" and "rules". The ad sequences there use bare numbers 0, 8, 11, 12 and 3. These become AdFragment constants: NONE, AMAZON, and ADMOB1 through ADMOB3 for 11, 12 and 3. The rules fragment argument key becomes a constant on ReadmeFragment, which must still equal "contentRawResourceId" unless the reader side changes with it. The drawer resize calls with 1 and 2 get named sizes. In the options and stats fragments, 1 becomes SectionDrawerViewHolder.SMALL and 2 becomes MEDIUM. In the trick-taking game fragment, 2 becomes GameDrawerViewHolder.LARGE. I need to check that LARGE really holds 2 there, so that the name doesn't change the size.

A test should pin each Analytics constant to its literal string, for example ROUND_END equals "round_end" and RATE equals "rate". It should do the same for the AdFragment ids, the drawer size values and the ReadmeFragment key. That way a later rename of a constant's value fails loudly instead of quietly breaking analytics continuity or ad config parsing.